The profile previews and other screen call sites no longer compile because they pass named arguments that the screens and the `Profile` model don't accept. ProfileScreen takes `profileData`, and Profile takes `name`, `phone` and `assignedVehicle`. Previews must build and render again.

ProfilePreview calls ProfileScreen with `viewData = ProfileViewData(...)` and builds a Profile with `fullName`, `photoUri` and `licencePlate`. Those names don't match the current parameters, so the preview file fails to build. I'll switch to `profileData`, `name`, `phone` and `assignedVehicle`. `phone` gets null, which is an assumption that Profile allows a nullable phone; I should check that. The trailing positional `false` still needs to land on the right parameter after the named ones. I'm also renaming ProgressPreview and RetryPreview to ProgressColumnPreview and RetryColumnPreview. That probably avoids clashing with same-named preview functions elsewhere in the package, but I should confirm it.

This is one piece of a wider alignment. ProfileFragment needs `profileData` and `onNavigationIconClick`, and the same kind of mismatch has to be fixed for VehicleList, SignUp, DamageDetails, DamageReport and the unlock screens. The real check is that the module compiles and each preview renders.